The exception that the Linode file system and its object-store base class throw is named `uaa`. Callers and tests that catch it to read the numeric error code cannot tell from that name what it is. It should have a descriptive name, so that catching and handling component errors reads clearly.

The exception carries a numeric code and a message. Its own doc comment calls it the error of a component, such as the MLLP listener or the object-storage file system. Yet its name is the opaque `uaa`. In LinodeFileSystem, `exists` catches it when the HEAD done by `z` fails. The same class throws it with code 604 for an empty remote path, 601 because rename is not supported, and 608 when an item already exists and overwrite is false. The base class `rn` throws it for HTTP failures and I/O failures and for unreadable XML. It sits alongside other unclear names in the package (`qo`, `so`, `ica`, `wla`) that are getting descriptive names in the same pass.

I am renaming the class to ComponentException rather than adding a new type beside it. A second type would make `exists` and the tests catch two things. Every throw site, every catch and every `throws` clause has to follow: `rn`, SocketListener's `config` and `start`, and the javadoc that mentions the old name. Codes and messages stay exactly as they are. The test helper `code` should assert ComponentException and keep checking `getCode()`, which pins 601, 604 and 608.